A vote event whose JSON carries `null` for `title`, `contentView` or `sendType` is not read properly. The whole event can be lost even though its other fields, such as the vote number and team, are valid. Such events should still parse. The null text fields should keep their normal empty default, so that vote end notices still reach users.

In `VoteBaseEvent$$JsonObjectMapper.parseField`, the three text fields are set straight from `jsonParser.getValueAsString(null)`. That returns null when the token is a JSON null. Those properties are probably non-nullable Kotlin `String`s with empty-string defaults, so the assignment likely throws. If it does, parsing of the enclosing `Events` payload stops. The numeric fields use `valueAsLong`, which presumably copes with null by giving a default, so only the string fields need attention.

I'll fall back to the object's current value with `?: object.title` (and the same for `contentView` and `sendType`). I prefer this to passing `""` as the default to `getValueAsString`, because it leaves the class's own initial value in place and does not copy a literal into the mapper. An absent key and an explicit null then end up the same. Serialization needs no change.

The test should parse an `Events` payload with a `vote.end` event in which all three text fields are null. It should check that `seq` is still read from the `vote` key as 7 and that `getTitle()` comes back as `""`.